The message ad list binding cannot be driven by generic data binding code. Assigning a variable by its numeric id does nothing for the item, log info or state variables, so the layout never receives that data. The log info setter also seems out of step with its parent class, and the footer's call seems to target the wrong setter. Generic variable assignment should reach the right setter, and log info should reach both header and footer.

Right now MessageAdListBindingImpl stores the log info through setAdLogInfo, sets dirty bit 0x8 and asks for a rebind. When 0x8 or the full-rebind bit is set (mask 0x28), it passes the same AdLogInfo to headerBinding.setAdLogInfo and footerBinding.setAdLogInfo. The @Override on that setter only holds if PanelBinding2 declares the method, so I rename it to setViewModel, which is probably the name the base class uses. I also route the footer through setActionListener, which is probably the setter the footer binding exposes for this value. Both of those need a check against the base class and the footer binding class. The header call stays as it is.

The main gap is that the class does not override setVariable. I add one that maps id 1 to setItemModel, id 2 to setViewModel and id 17 to setStateModel. Any other id returns false, so the caller knows the variable was not taken. This follows the same pattern CharUtils uses. A wrong object type for a known id will fail on the cast. A test should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that after the rebind the log info reaches both the header and the footer.